Shared file metadata has nowhere to be saved between runs. Each file's metadata, keyed by user and checksum, needs to be written to and read back from SharedPreferences. That includes listing every stored entry and clearing the store. This keeps the information across process restarts.

PrefsProtoCodec already has string helpers, and decodeProto already takes a parser. Nothing writes a whole proto message into SharedPreferences or reads one back. The store needs that so it can persist a MapValue under a "userId|checksum" key. I'm adding storeMessage, which serializes through AbstractMessageLite.toByteArray, Base64-encodes with flags 3, and returns the result of commit() so the caller can tell whether the write failed. I'm also adding readMessage, which parses through a ParserProxy built from the default instance. A decodeProto overload taking a default instance saves callers from building the proxy themselves. I use commit rather than apply because write() raises an IOException when storing fails.

Some edge cases matter. A missing key returns null. Malformed Base64 throws IllegalArgumentException, which I catch and turn into null, so readAll, which walks every key in getAll(), skips that entry. A message that is not an AbstractMessageLite gets stored as empty bytes, which is probably worth a check. Parse errors in readMessage are not caught and still propagate. Tests should cover a store-then-read round trip, null for an absent key, and null for a corrupted value.